MainActivity carries its own copy of the activity-injection plumbing. It keeps its own component field, its own lazily built generatedComponent(), and its own wiring of a member injector in the constructor. InjectedActivity already provides the same behaviour, and AddFileActivity is being moved onto that shared path too. Keeping a private copy in MainActivity means fixes to injection will not reach it, and the copies can drift. MainActivity should be injected through the common base, with the same kind-13 injection and the same component lifetime as today.

Today MainActivity extends BaseActivity and itself implements HostActivity and GeneratedComponentManager. It holds an ActivityComponent field and builds it once in generatedComponent() through InjectedActivity.createComponent(this). Its constructor creates an ActivityMemberInjector with kind 13, sets the target and registers it with addOnContextAvailableListener. InjectedActivity already has a component field and a constructor that takes a kind byte. It is being rebased from AppCompatActivity onto BaseActivity, so it can now sit directly under MainActivity without losing anything MainActivity got from BaseActivity.

I want MainActivity to extend InjectedActivity and call super((byte) 13). The component field, the generatedComponent override and the hand-built injector then go away, along with the HostActivity and GeneratedComponentManager declarations, which the base now supplies. I could make it extend BackHandlingActivity the way AddFileActivity does. MainActivity never extended that before, though, so InjectedActivity is the right parent. Host, SnackbarParentProvider, jr5 and CoroutineScope stay as they are. The imports for ActivityComponent, ActivityMemberInjector, BaseActivity and GeneratedComponentManager become unused.

Things to check: InjectedActivity's constructor probably registers the injector the same way, but I should confirm it uses the kind it is given and sets the target. Its generatedComponent() should create the component once and cache it. Anything that casts MainActivity to BaseActivity or HostActivity still works through inheritance. A test should show that MainActivity's injected fields are filled after onCreate with kind 13, and that repeated generatedComponent() calls return the same instance.